In DSMappingProvider, the private helper that builds an entity bundle's id attribute is named `processid`, all lowercase. That breaks the camelCase used by its sibling helpers such as processIdGenerator and processSimpleAttribute, and makes it harder to find and read. It should follow the same naming, with no change in behaviour.

Right now processStandartAttributes reads the first "id" child of the element and passes it, together with the bundle's attributes prefix, to `processid`. That method turns it into a SimpleAttribute by reading the "type" attribute, falling back to DBType.STRING, and then "scale" and so on. The work is fine; only the name is off. Every other helper here is camelCase, for example processIdGenerator, which is called on the very next line. A lowercase "id" next to it looks like a typo and breaks searches for processId.

The fix is a plain rename of the declaration and its single call site in processStandartAttributes. The method is private, so nothing outside this class can refer to it, and no other callers need updating. I am leaving the similarly odd name processStandartAttributes alone to keep this change narrow. Nothing about runtime behaviour changes, so compiling is the real check. Any existing mapping tests should still pass without edits.